The focus-finish notice logic compares the stored notice type against the bare numbers 0, 1 and 2 for ring, vibrate, and ring plus vibrate. The same bare numbers are repeated in the finish screens, the rest screen and the countdown utility. Each check should name what it means, so the settings screen and every consumer read the same values and cannot drift apart.

In TomotoFoucesActivity, foucesFnishNotice reads UserInfoPref.getInstance().getFoucesNoticeType() and branches on literal 0, 1 and 2. Only Chinese comments, the header "0 铃声，1 震动，2铃声与震动" and the per-branch ones, explain them. Type 0 stops FoucesAudioPlayer and plays the selected finish ring. Type 1 calls PushNoticeUtils.vibrate for 1000. Type 2 plays the ring and vibrates. The same literals appear in FoucesFinishNewActivity, FoucesFinishOneActivity, FoucesFinishActivity, TomotoRestActivity and the switch in FocuesCountDownUtil. The numbers themselves are defined in meaning by the notice settings screen, FoucesNoticeActivity. It is the natural owner of named constants RING, VIBRATE and RING_AND_VIBRATE, so every consumer imports that class instead of keeping its own copy.

An alternative is an enum. But the value is stored as an int in the preference, and FocuesCountDownUtil switches on it. Compile-time int constants keep the switch cases valid and leave the stored values untouched. So the constants must stay static final ints holding exactly 0, 1 and 2, or existing users' saved settings would change meaning. The fall-through case stays unchanged: any other value still does nothing. Behaviour should be identical, and that is what a test should pin down. For each stored type, the focus-finish notice triggers the same sound and/or vibration as before, and an unknown value triggers nothing. FoucesNoticeActivity itself probably also needs its writes switched to the constants. That still needs a look.